On the group leave screen, the leave-type element at the top of the table is a single text label. It should become a container that can group several child views, such as a label together with other controls. The binding class must expose it with the matching view type so screen code can use it without casting errors.

Today the generated binding ActivityGroupLeaveBinding declares leaveType as a TextView, and its constructor takes a TextView in that position. The impl casts bindings[3] to TextView. Once the layout turns the leave_type element into a LinearLayout, that cast would throw at inflation. The field type, the constructor parameter and the cast in ActivityGroupLeaveBindingImpl all have to agree with the layout. The neighbouring fields, such as the tableTitle LinearLayout and the TextViews leaveSick and leaveMatter, stay as they are.

Because these classes follow the layout, I treat the XML as the source of truth and regenerate rather than adding a wrapper or casting by hand. I still need to check the activity code for any calls that only exist on TextView, such as setText on leaveType, and move them to a child view. A test should inflate the layout through the binding and confirm that leaveType is a LinearLayout and that the screen opens without a ClassCastException.